The class holding the app's stored state (theme, text language, currency lists, rates, last-update time, separators and graph paints) uses one-letter names: a5_2, fields like g and c, methods like s, t and o. Tests and callers read as a5_2.g = 2 or a5_2.t(context, list), so nobody can tell what they set or persist without opening the class. Please give the class, its fields and its methods descriptive names throughout the app and the tests. Behaviour must not change, so the existing state tests keep guarding persistence and language handling.

The stored-state class already carries doc comments that say what each member is. There are selected and favourite codes, a custom-order flag, the last update in seconds, the store-build flags, the text language, the theme and forced-dark, separators, a calculator format and graph paints. The names do not match that. The class has a static field c and a static method c(Context), and the same clash exists for o, n and s. That makes calls like a5_2.c(getApplicationContext()) next to a5_2.c hard to read. The fix is a pure rename.

I'm choosing names from the existing comments. The fields become lastUpdateSeconds, textLanguage, theme, forcedDark, selectedCodes, favoriteCodes and customOrder. The methods become loadThemeAndLastUpdate, loadCurrencyLists, saveCurrencyLists, saveRates and loadRates. The store comment says "alternate store", so I'm naming those flags amazonBuild and huaweiBuild. Each rename has to reach every caller. That covers the language switch in CurrencyConverter, its buildGraphPoint timestamp and the onCreate load. It also covers the language 7/92 check in CurrencyListAdapter, ConverterTest's setup and this StateTest. Other callers of the paints and separators probably exist and still need a look. I'm keeping the package and the class's abstract form as they are. A bare rename keeps the change mechanical and easy to review, and moving or restructuring it would mix two concerns.

No logic changes, so the tests should simply keep passing under the new names. The round trip needs checking: save the currency lists, change the JPY rate, save the rates, clear allCurrencies, reload, then load the rates. It should still give the same selected and popular lists. The language test should still show German names when textLanguage is 2 and English names after a reset to 0 and loadTranslations. If either fails, a reference was missed.